The personal-info screen counts the rows in localLyric, but that count keeps coming back. Each later change to the table, such as saving a lyric, sends the subscriber another count. We want one count per request, delivered once, so the screen stops receiving stray updates.

In queryDatabaseCount, mBriteDatabase.createQuery("localLyric", ...) returns a SqlBrite query Observable. That stream does not end after its first result. Every time localLyric is written, it reruns the query. Each rerun opens a cursor, reads getCount(), calls observer.onNext again with the same type and then closes it. The comment says the stream completes after the first result, but the code does not do that. So every write to the table sends the subscriber another Pair. The subscription also stays alive and keeps holding the observer.

I'll add take(1) to the query Observable. It is the smallest fix. It keeps the existing asynchronous subscribe path and the cursor handling as they are, and it ends the upstream subscription after one emission. I'd rather not store and unsubscribe a Subscription by hand, and I'd rather not rewrite this as a synchronous query. I'll also correct the comment to say that later table changes no longer rerun the query.

A test should subscribe, then insert or update a localLyric row, and check that the observer received exactly one onNext for that type.